In paged lists, pull-to-refresh does not properly restart infinite scrolling. The scroll paging remembers its state from before the refresh. If the last "next page" request came back empty, scrolling to the bottom after a refresh may never load the following page again, even when new items now exist. After a refresh, paging should start over from page one, in both fragment and activity lists.

Right now BaseFragment attaches an anonymous EndLessOnScrollListener to the RecyclerView and keeps no reference to it. Pull-to-refresh resets isLoadMore, sets basePageIO back to page 1 and calls refresh(), but the listener keeps its own currentPage, previousTotal and loading. The listener resets itself only when it sees the item count drop. After a refresh the count usually stays the same. If the earlier load-more came back empty, loading probably stays true, or previousTotal still matches, so the next scroll to the end never fires onLoadMore. The caller's page counter and the listener's counter then drift apart.

My fix is to keep the listener in a field and give it an explicit reset that sets currentPage to 1, previousTotal to 0 and loading to false. The refresh handler calls it right after setCurrent(1). It is null-guarded because layouts without a RecyclerView never create the listener. Trying to infer a refresh from item counts inside the listener would not work when the count is unchanged. BaseActivity has the same pattern and needs the same change, and the listener's class comment should mention reset. A test should page a list to its end with an empty next page, add an item on the server, reopen or refresh the list, scroll to the end, and check that the new item loads.